The coupon dialog for a promotion group's sku converts the group's coupon list into the type the coupon-list adapter expects, and that conversion is copied into more than one adapter. Each copy does its own Gson round-trip with its own type token. The conversion should exist in one place so the dialogs cannot drift apart, and the dialogs should show the same coupons as they do today.

Right now AddOriginalRecycleAdapter builds the coupon dialog for a row by taking the first specify-promotion's sku at `position`. It serializes that sku's getCouponList() with Gson and parses it back as a List of CartListBean.Data.SkuList.CouponList through an inline TypeToken. The two CouponList types share their JSON fields, so the round-trip works, but the same block also sits in AddPromotionAdapter, with only the promotion index and sku index differing. I want a single static helper on CheapTicketAdapter that takes the SpecifyPromotions.CouponList list and returns the SkuList.CouponList list. The adapter that consumes the type is the natural owner of the conversion. A shared base class or a change to the bean types would be a bigger move than this calls for.

The call sites then pass the helper's result straight into the CheapTicketAdapter constructor. The Gson TypeToken import goes away here and in AddPromotionAdapter. Gson itself is probably still used elsewhere in both files, so its import stays. Behaviour should not change. A null coupon list still serializes to "null" and comes back as null, the same as before. A test of groupCoupons should check that every field survives the conversion, and that an empty list and a null input give the same results as the old inline code.